The test helper that finds a view by its visible text or hint returns the first shown match, even when that match is a plain label nobody could tap. Tests then "tap" a dead view when a tappable one shares the text, such as a title beside a button. The helper should only return views a user could actually tap.

Right now `find` walks the tree depth-first and skips anything not shown. It returns the first `TextView` whose text equals the wanted string, or the first `EditText` whose hint does. It never checks whether the match reacts to touch. A heading, a label or the text inside a list row's layout can come before the real button in traversal order, and the tap then goes nowhere.

I add a check that climbs from the view through its parents. It accepts the match if the view or any ancestor `isClickable()`, or if an ancestor is an `AdapterView`, because list rows often get taps through the adapter view without being clickable themselves. Checking only the view's own flag would reject text inside clickable containers. Since the check applies only at the match point, a non-tappable match now lets the search go on through siblings. A test should pin that a label and a button with the same text resolve to the button, and that a list item's text is still found.